When I edit a saved address whose province is not the first in the region list, the edit screen does not reliably preselect that address's province, city and district. The region lists for the first province can overwrite the address's own, so saving may quietly store the wrong regions. Editing should always show the address's real province, city and district and save them unchanged unless the user changes them. The address tests should cover an address outside the first province rather than working around this.

In AddressAddActivity, getAddress(i, s) requests the child regions of parent id s. When the response arrives, it installs the adapter and list for whichever level i names. For i==2 and i==3 it does this unconditionally. When the edit screen opens, more than one city or district request can be in flight. One comes probably from the spinners settling on their defaults, and one from preselecting the saved address's regions. Whichever response lands last replaces the city or district list. For an address in the first province the two requests agree, so the current test only edits row 0 and notes the race in a comment. An address in another province exposes the bug.

I want a response applied only if it still matches the current selection. A city list is used only when s equals sheng, and a district list only when s equals shi. I take these fields to hold the currently chosen province and city ids, but I should confirm that. This needs s to be final so the callback can read it. I could instead cancel earlier requests or mute the spinner listeners during preselection. Cancelling depends on the HTTP client, and muting listeners spreads state around. The parent-id check is local and handles any ordering. A stale response is simply dropped, since the matching one is applied whenever it lands.

The test should edit row 1, 王五. It should wait for the district spinner to show 南山区 and assert that the province and city spinners show 广东省 and 深圳市. After changing the street to 科技园路2号 and saving, the stored record should have that address, province 6, city 77, district 706 and default_address 0. The old assertions on row 0's edited fields no longer apply.